In the media list, removing an item that sits above the selected item makes the highlight jump to the wrong entry. The selection should stay on the same media item after a removal. Separately, when rows are recycled while scrolling, late-arriving thumbnails sometimes appear on the wrong row. Each row should only ever show its own video's thumbnail.

Two click handlers remove an item at position. Today they only clear selectedIndex when the removed item is the selected one. If the removed row sits before the selected one, every later entry in items shifts down by one, but selectedIndex keeps its old value and ends up pointing at the next item. In both handlers I decrement selectedIndex when it is greater than position. I keep the check for the equal case first so that a removed selection still becomes -1. A test should remove rows before, at and after the selection and check that the same item stays highlighted.

For thumbnails, loadVideoThumb may call back later, and by then the view holder can be bound to another row. The onLoaded callback then writes the stale bitmap into thumbImage. I store the path as the tag on thumbImage and skip the callback when the tag no longer matches. The check uses reference comparison. That works because each bind sets the same String object it captures, but equals would be clearer. I don't know whether the loader can call back synchronously before its return value is used, so that needs a look.